SpanUtils exposes several names for the same operations. styleSpans and append are aliases of applyStyles and concat, and applyLink and linkify are aliases of addClickableSpan. Refreshable2 also carries an extra invoke alias for refresh. The duplicates make call sites inconsistent and harder to follow. We want a single name per operation, so callers such as the Google Wallet "not found" dialog use the real method names.

In googleWalletNotFound, the "Read more" text is styled through SpanUtils.styleSpans and joined to the message through SpanUtils.append. Both are one-line wrappers that forward to applyStyles and concat. The link helpers work the same way: applyLink and linkify forward to addClickableSpan. The clickable span in SpanUtils calls refreshView.invoke(), and that only exists as a default method on Refreshable2 that forwards to refresh(). I'm going to drop all the aliases instead of keeping them as deprecated shims, because they add no behaviour.

Dropping them means every caller has to switch to the underlying name. That covers this dialog, CardTrackerActivity and CardDetailsActivity, and the onClick in SpanUtils, which has to call refresh() directly. Other callers of these names probably exist elsewhere in the project and still need a search. The dialog output should not change. The trailing space and the ForegroundColorSpan on "Read more" have to survive, because concat returns a SpannableStringBuilder. A test should check that the final message text ends with "Google Pay. Read more" and that the colour span covers exactly the "Read more" range.